HandshakeRequest still uses the old UInt8 type and the old RSA manager API, so it no longer compiles now that the shared unsigned-int types and the RSA key provider interface have moved. It needs to build against them again so the handshake keeps sending the server key's public id.

HandshakeRequest builds the encrypted public id by calling UInt8.of on the publicId of the key it gets from config.getRsaManager().getKey(). AppConfig now returns a RsaKeyProvider, whose accessor is loadKey() and which returns an RsaKey carrying publicId. The unsigned types also now live under com.wellara.luban.comm.conn.core.uint, and other classes such as ProtocolMark and BasicFlags already import UInt8 from there. The model.UInt8 import and the getKey() call are stale. I'll repoint the import and switch to loadKey(). The new UInt8 still has an of(int) factory, so that call can stay as it is.

The new UInt8 masks its value with 0xFF, so a publicId above 255 would wrap silently. That behaviour should be checked against what the server sends. The UInt16 import in this file probably needs the same package move, which I still need to check. A test should confirm that the handshake writes the provider's publicId as a single byte.